The challenge submit callback, which handles special answers and friends answers, implements an unclearly named callback interface with the methods p and g. It should use Retrofit's own callback contract, so that it reads clearly and agrees with the other network callbacks.

Today the class implements ToggleListener and z7.f_2. The response handler p takes a z7.c_2 call and a z7.M_2 response and switches on type. The failure handler g does the same, and for type 1 it logs under "getDayChallenge Error". There is also a private ignoreFailure with the same call type. None of these names say what they are. The sibling callbacks move to retrofit2.Callback together, so this class has to move too, or the call sites that hand it to the API would no longer match.

I'll implement retrofit2.Callback and rename p to onResponse and g to onFailure, with retrofit2.Call and retrofit2.Response as the parameter types. Keeping @Override means the compiler confirms the new signatures. ignoreFailure gets the new call type so it stays consistent. An adapter around the old interface would only hide the mismatch.

The switch bodies stay as they are, and I use the raw Callback type, so the existing casts of the body remain. The bodies probably read response fields such as a and b, as the other callbacks do, and that needs a check against the Response type. A test should confirm that each type still goes to the same branch in onResponse, and that onFailure still logs for type 1.